Every activity in the app spells out android.support.v7.app.AppCompatActivity in full in its extends clause instead of importing it. This is noisy and inconsistent with how the other support classes are referenced. The activity declarations should read cleanly against AppCompatActivity, with no change in behaviour.

ServiceHistoryActivity extends the fully qualified android.support.v7.app.AppCompatActivity, even though the file already imports sibling support classes such as DefaultItemAnimator, LinearLayoutManager and RecyclerView by simple name. The same long form appears in MainActivity, LoginActivity, BaseActivity, ConversionBaseActivity and the other activities. It is purely cosmetic, but it makes class headers harder to scan and stands out against the rest of the imports.

The fix is to import AppCompatActivity once per file, next to the other android.support.v7 imports, and extend it by simple name. I do this in every activity so the codebase stays uniform, rather than adding a shared alias or base class. The only edge case is a name clash, and probably none of these files declares or imports another class called AppCompatActivity. The bytecode is unchanged, so no new test is needed; a clean compile is the check.